The product slider presenter no longer compiles against the current showcase model and shared UI helpers. The response class is now ShopShowCaseResponse with a nested Data.ShowcaseItem. The tag colour accessors are properties instead of functions. The dp and dip helpers live in different packages. The slider's element listener type has also changed. The slider should build again and behave exactly as before.

This presenter still imports ShopShowcaseResponse.ShowcaseData.ShowcaseItem, but the showcase model now exposes ShopShowCaseResponse.Data.ShowcaseItem. It calls tag.parsePrimaryColor() as a function, which no longer matches the model. It imports dp from app.ui.dimensions and dip from app.view.tree, and I now take those from app.ui and splitties.dimensions. The other binders handle the rename in one of two ways: they alias the class to its old name, or they import ShowcaseItem directly. Here I import ShowcaseItem directly, which matches CategoryItemPresenter. I switch the colour calls to property access, the same way the brand, store and product binders do.

SliderAdapter is passed binding.elementClickListener directly today. That no longer fits, probably because the adapter now hands the callback a nullable element. I wrap the listener in a lambda that forwards only non-null elements and drops a null one silently. Any tests should check that a null element never reaches the listener, a real element does, and the header still gets an empty title when the tag is missing.